The game stage stores and exposes its PauseDialog under the name "shop", through getShop() and openShop(). There is no shop, and the name misleads anyone reading or testing the code. The field and accessors should be named for what they hold, a pause dialog, and callers should be updated to match.

Right now the stage (the GameScreen that extends BannerStage) has a private PauseDialog field called shop. getShop() creates it lazily the first time it is called, with getMainGame() and the stage itself, adds it as an actor, and caches it. openShop() calls getShop().open(true). None of this has anything to do with a shop. It is the pause dialog, and the current name suggests a store UI that does not exist. I am doing a pure rename of the field, the getter and the opener, and keeping the lazy creation and the open(true) call exactly as they are. I am not adding aliases alongside the old names, because stale names would just keep the confusion going.

Callers have to follow. The screen-level GameScreen's refreshBoard calls stage.openShop(), and PlayLevelTest uses getShop() both to check visibility and stage ownership and to find the EXIT button. I will update these and search the project for any other uses. The existing test already checks the behaviour: after a back press the dialog is visible and attached to this stage, and EXIT returns to MainMenuScreen. It only needs the new names.